The realtime class named CallbackRegistry does not hold callbacks or listeners. It holds in-flight okhttp3 calls and cancels them. The name and its "listener" wording mislead anyone reading the turn, Hermes and lambda code. It should be renamed so its purpose is obvious at every use site.

Today the registry in the realtime package keeps okhttp3.Call objects in a CopyOnWriteArrayList field named listeners. register adds the call and cancels it right away if closed is already set. cancelAll sets closed and cancels every entry in the snapshot. Nothing in it is a callback, so the class name, field name, parameter name and comment all describe the wrong thing. ConversationTurn keeps one of these as its input field, and HermesService's pendingCalls, CallsLambda, OperationLambda and HermesSubmitLambda all cast to it or hold it.

I'm doing a pure rename to CallRegistry, with the field renamed to calls and the comment reworded around cancellation. Behaviour stays identical: the add-then-check order and the snapshot iteration do not change. Every reference has to move together: ConversationTurn's field and constructor parameter, the imports, and the casts in each lambda. Any remaining users elsewhere still need a grep. A test would only need to confirm that register after cancelAll still cancels the call.